Callers of the proxy listener and state helpers have to cast every result. Asking for listeners of a given type returns a plain EventListener array, and setting UI state returns Object, so subclasses fill up with casts and unchecked warnings. The listener and state-setting APIs should return values already typed by the class or value passed in, while existing callers keep compiling and linking. Separately, the small string-splitting helper used for decoding fails on an empty string instead of returning an empty result. It should handle empty input quietly.

Today `getListeners(String, Class)` and `getListeners(Class)` build an array with `Array.newInstance(requestedType, …)`, so at runtime the array already has the requested component type. But the declared return type is `EventListener[]`, so every caller must cast it back. `setStateUI(key, newValue)` and `setStateUI(key, oldValue, newValue)` return the new value, but only as Object. The information the caller needs is already in the arguments; the signatures just throw it away.

I want to make these methods generic. The listener lookups become `<T extends EventListener> T[]` taking `Class<T>`, and the state setters take and return `T`. The erasure of `T extends EventListener` is `EventListener`, and the erasure of an unbounded `T` is Object. So the erased signatures match the current ones, and already compiled subclasses should keep linking. The internal casts move from `(EventListener[])` to `(T[])`. These casts are unchecked, but they hold because the array really is created with `requestedType`. If a stored listener is not an instance of the requested type, `toArray` would throw ArrayStoreException; I am not changing that behaviour here. The String overload of `setStateUI` casts its arguments to Object first, so `T` is inferred as Object there and it keeps working. Overloads taking primitives still win overload resolution before boxing, probably, but I should check the subclasses for calls that now resolve differently.

`splitForDecode` guards with `ca.length < 2` and then touches `ca[0]`. For an empty string that index does not exist and throws. The intent is clearly to touch only a one-character array, so the condition should be `ca.length == 1`. Longer and empty inputs then come back unchanged.

This work sits alongside new static flags on the proxy: `skipChecks`, `PROXY_SKIP_CHECKS` and `disabled`. The new `Anything` value class has a matching `skipChecks`. How other code reads these still needs a look. I also want to sweep subclasses for now-redundant casts on these methods. Tests should pin down four things. First, `getListeners(Foo.class)` returns a `Foo[]` typed both at compile time and at runtime. Second, it returns an empty array of that type when nothing is registered, both for a known event name and when no listeners exist at all. Third, `setStateUI` hands back the exact new-value instance. Fourth, the split helper returns an empty array for "" without throwing, transforms a single character as before, and leaves multi-character input untouched.